If the user leaves the connect screen while an adapter connection is still being set up, the connection finishes in the background anyway. The OBD session it opens is then left open with nothing using it. Also, after a successful connect the screen briefly becomes interactive again before it switches to home, so a second connect can be started. Leaving mid-connect should close the session, and a successful connect should keep the screen busy until the hand-over.

Today the connect button starts a coroutine in the screen's scope, and that coroutine runs connectAdapter inside withContext(Dispatchers.IO). When the screen leaves composition, the scope is cancelled. The blocking connect is not interrupted; it runs to the end. Only when withContext returns does it throw CancellationException, so the result is thrown away. By then connectAdapter has probably already opened the session on ObdRuntimeSession.INSTANCE, and nothing closes it. My fix is to catch CancellationException around the withContext call, call ObdRuntimeSession.INSTANCE.disconnect(), and rethrow so cancellation still propagates normally. I prefer this to wrapping the connect in NonCancellable, because that would still finish the connect for a screen that no longer exists. It is also simpler than threading cancellation checks through connectAdapter, which does not know about the screen at all.

The second issue is the busy flag. It is set to false right after the result comes back, so during the pause before the caller switches to home the controls are enabled again. Setting busy to success keeps a failed attempt retryable and locks the screen after a success. One edge case: a connect that failed and is then cancelled still calls disconnect(), so I need to confirm that disconnect is harmless when no session is open. I also need to check what happens if cancellation arrives during the post-success delay, which is outside the try. Tests should cancel the scope mid-connect and assert that disconnect was called and that the cancellation still propagates. They should also check that busy stays true after a success and goes back to false after a failure.